In the technician booking list, rows are recycled while scrolling. A booking with no head image, or with an empty service list, keeps showing the previous booking's avatar or service names. Such rows should show the default avatar and an error text instead, so users never see another customer's data.

In getView of TechnicianBookingAdapter, the head image is only set when bookingBean.getHead() is non-empty, through GlideUtil.loadNetImage. The goods name is only set when getServiceList() is non-empty, after the services are built into goodname. Neither branch has an else. When convertView is reused, id_goods_iv and id_goodsname keep whatever the last bound booking put there. That is the stale-row bug.

The fix is to always write both views: the default avatar (R.mipmap.head_temp) when there is no head, and "数据错误" when there is no service list. That matches the error text used elsewhere. Resetting the views at the top of getView would also work, but an explicit else keeps each field's handling in one place.

MyBookingAdapter and the store adapter need the same treatment. The store adapter's fallback is pic_empty.

A test should bind a booking with services into a row, then bind a booking with no serviceList into that same view. It should then check that the earlier service name is gone.